The view-binding classes, ActionPanelBinding among them, pass every resource id to ViewBindings.findChildViewById with an explicit (int) cast, as in (int) R.id.backButton. The ids are already ints, so the casts only add noise and make these long lookup lines harder to read and review. I want these casts gone across the binding classes. The bind methods must keep their current behaviour, with the same lookups, the same order and the same exceptions.

In ActionPanelBinding.bind the code looks up six children one after another: back button, confirm, cancel, container, image, title. Before each lookup it sets i to a numeric id, so that if a lookup returns null the exception names the first missing view. Every lookup wraps its R.id constant in an (int) cast. R.id fields are probably plain int constants, so the cast is a no-op and does not change which overload of findChildViewById is picked. Dropping it leaves the compiled behaviour the same. I am keeping the literal values assigned to i, the order of lookups, the null checks and the final ConstraintLayout cast on the root exactly as they are. Rewriting i to use R.id names would be a separate cleanup, and mixing it in would make this change harder to check.

The same pattern runs through ButtonCardBinding, CardActionBinding, ScrollLottieBinding and TabPagerBinding, so I will strip the casts there too, including on the optional guideline and scroll view lookups. Those lookups have no null checks and do not touch i, and that must stay so. There is no new behaviour to test. The existing expectations still matter: a missing required child throws with the first missing id, and optional views may be null. A compile is probably enough to show that the cast was redundant.